Dropping something onto an application button's title or icon, rather than onto the button's own background, should still reach the button's drop listener. The same applies to favourite buttons and to buttons on the welcome page. The button and each part need working drop handling, and a test should guard this.

Today ApplicationButton creates one DropTarget for itself with its listener. It then calls setDropTarget with that same object on every child present at initialization. FavouriteButton and WelcomePage.setDraggableTarget follow the same pattern. A DropTarget serves only one component, so handing the same instance to several components leaves it bound to just one of them. Drops on the title or icon then probably miss the listener. The fix is to give each child its own new DropTarget that wraps the same listener. Sharing the listener, not the target, keeps the behaviour in one place. Children added after initialization still get nothing, and that stays as it is. The comments in all three places that describe a "shared" drop target need rewording too.

In ApplicationManagerTest I extend the loop over the ApplicationButtons in the second tab. For each button it asserts a non-null getDropTarget(), and it asserts the same for every component in getComponents(). That pins down that the button and each of its parts have a drop target.